The order page crashes when the stored order page config parses but has no breadcrumb data, because that missing field is used without a check. Such a config should be treated like an empty one, so the page falls back to its default tabs instead of crashing.

Right now OrderFragment reads "order_page_config" from EcoSPHepler and parses it with Gson into mOrderConfigModel. It enters the config branch whenever the string is non-null and the parse yields an object. Inside, it calls mOrderConfigModel.bread_crumbs.toString() for logging and serializes bread_crumbs with JSON.toJSONString. A stored config that is valid JSON but lacks bread_crumbs therefore throws a NullPointerException on that first call. The comment already admits this.

The smallest fix is to add mOrderConfigModel.bread_crumbs != null to the existing guard. Then a config without breadcrumbs takes the same path as a missing or unparseable one, which the comment says falls back to the default tabs. I prefer this over a null check inside the branch because the rest of the branch probably depends on bread_crumbs too. I also update the comment. Whether an empty bread_crumbs list should fall back as well still needs a look. A test should store a config without bread_crumbs and confirm the fragment shows the default tabs without crashing.